In the clock widget provider, the scaled background image is held in a local called `widgetBitmap` in two places: the clock-rendering method and the battery-rendering method. That name reads as if it were the finished widget image, not the background layer that gets drawn onto it. This makes the drawing code harder to follow, especially next to the centering and placement math. Please give this local a name that says it is the background, in both places. Rendering must stay exactly the same: same positions, sizes and draw order.

Two methods build the background the same way. Each decodes a drawable into `widgetBackground`, applies a `Matrix` scaled by 1f, 1f, and copies the result with `Bitmap.createBitmap` into a local named `widgetBitmap`. The clock method then reads `bg_width` and `bg_height` from that local, computes `x` and `y` so the background is centered in the padded area, and draws it with `canvas.drawBitmap`. It then places the clock icon relative to the background, with its top at 70% of `bg_height`. The battery method decodes `R.drawable.widget_bg_2`, creates its background copy the same way, and uses it for the same size and position values. The bitmap being drawn onto is a different object. So `widgetBitmap` names the wrong thing: it sounds like the whole widget, but it holds only the background layer, and the nearby comments talk about centering "the background".

I'll rename the local to `backgroundBitmap` in both methods. That pairs clearly with `widgetBackground`, the decoded source, and with `bg_width` and `bg_height`. I thought about removing the copy entirely and using `widgetBackground` directly, since a 1f scale leaves the size unchanged. That would change how the bitmap is created, even if only slightly, and the request is for an identical rendering. So I'm only changing the name. I'm also leaving the battery `_bitmap` locals and the shared `matrix` alone.

In the clock method I need to update the declaration, the two `getWidth`/`getHeight` reads and the `drawBitmap` call. In the battery method I need to update the declaration and the two size reads. That method probably also draws the background further down, and any later use there must be renamed too, or the code won't compile. I'll search each method for every remaining `widgetBitmap`. Because each name is local to its own method, renaming in one method cannot affect the other. I still need to check that neither method already has a local called `backgroundBitmap`.

Nothing about behavior changes, so what matters is that the code compiles and the output stays identical. A useful check is to render both widget variants at a fixed size before and after the rename and compare the bitmaps pixel by pixel. The positions of the background, clock icon and battery image should match exactly.